The pure color effect screen refers to its color swatch by one name, while the slider handler refers to it by another. The two should agree, so the screen builds and the swatch label and color stay current as sliders move.

Right now GenEffectPureFragment sets up the swatch through binding.themeColorButton. It sets the color computed from the bean's brightness and channel values. It sets the label, which is getString(2131951756) followed by the color masked with 0xFFFFFF as "#%06X", so alpha is dropped. It also attaches PureClickListener with index 2. The seek listener updates the same swatch through pureFragment.binding.previewButton. Both mean one view, but neither name is probably what the binding exposes, and the rest of the code is moving to colorView (DockDotFragment uses that name too). I'm going with colorView in both places rather than keeping either old name, but I still need to confirm the layout id so the generated field really is colorView.

The behaviour should stay the same. The hex masking and label format are untouched, and the click index 2 still means the theme color, separate from color1Button (0) and color2Button (1). A test should check three things. First, on open the swatch shows the computed color with a six-digit hex label, for example #336699 for 0xFF336699. Second, moving a slider updates that same view. Third, tapping it goes down the theme color path.